Account types are passed and compared as bare integers across the app. Login calls pass 0 for a Garsavio account, third-party login uses 1 for Sina and 5 for Huawei, and many screens check whether the account type equals 0. These magic numbers are hard to read and easy to get wrong. Each account type should be referred to by a named, shared constant, with no change in behaviour.

In this login activity, both the auto-login path and gotoLoginByGarsavio call login with a leading 0 as the account type. The auto-login path requires mAutoLogin plus a non-empty username and password. Elsewhere the same meaning is scattered as literals. Several screens prefill phone numbers or show password and avatar options only when getAccountType() returns 0. ThirdPartyLoginActivity branches on 1 for Sina and 5 for Huawei. The values only mean anything to someone who already knows the mapping. I want named constants on User, in an AccountType holder, so every call site points at the same definition. I prefer that over a Java enum because login, getAccountType and the intent extra that SinaWeiboSharePlatform passes all still deal in ints, and an enum would mean reworking those signatures and the stored value.

This file needs the User import, and then the two 0 arguments become GARSAVIO_ACCOUNT. The same replacement has to happen in the V2 login activity, the phone-prefill screens, SettingHelpActivity and the third-party login code. The constants must keep the exact integer values (Garsavio 0, Sina 1, Huawei 5), or saved accounts and server requests break. A test should assert those values and check that auto-login still calls login with the Garsavio type.